Every MVP contract names its view interface View2. The unusual suffix is confusing and breaks the expected Contract.View convention, so readers stop to wonder whether a View1 exists. The view interface should be plain View across all contracts, with no change in behaviour.

Right now PatrolOvertimeContract declares its view as View2 extending BaseView. The Model's submitOvertime takes a BasePresenter<PatrolOvertimeContract.View2>.ResponseCallback. Every other contract does the same thing: Suggestion, PhoneBook, Welcome, EditUser, MessageTypeNew, WorkorderList, SelectWY, PatrolList, Login, MainMessage and MainWork. The "2" suffix carries no meaning I can find. It just makes the contracts read oddly. I want each view interface named View. A local alias or a new sibling interface would leave two names for one thing, so I'll rename instead.

The rename has to reach every dependent. That means the model implementations such as PatrolOvertimeModelImpl.submitOvertime, the presenters such as PatrolOvertimePresenter's BasePresenter type argument, and probably the activities and fragments that implement these views. One edge case is that a plain View inside an Activity can shadow or clash with android.view.View. Implementers probably need the qualified Contract.View, and that still needs checking. There is no runtime behaviour to test. A clean compile of the whole project is the real check.